The view binding classes in the me and capsule modules, including ActivityVipBinding, are tied to an interface and a lookup helper with unclear names (b_2 and c_2.a in package H0). They also read layout and view ids through an AppResources class whose nested names differ from module to module: layout/id in one place, LayoutIds/ViewIds in another. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and they are hard to read. Each binding should follow the standard AndroidX view binding contract and use the module's generated resource ids. Inflation and missing-view behaviour should stay exactly as it is.

ActivityVipBinding currently implements b_2. It inflates R-less AppResources.layout.activity_vip detached and adds it to the parent only when attachToParent is true. It then looks up rv_tab, toolbar, view_bg and vp_vip one by one through c_2.a(rootView, id), inside a labelled missingId block. The id is assigned before each lookup, so a null result breaks out with id still naming the absent view. The problem is the dependencies, not the logic. b_2 and c_2 say nothing about what they are, and AppResources is not named consistently: this module uses AppResources.layout and AppResources.id, while the capsule bindings use AppResources.LayoutIds and AppResources.ViewIds. Other code cannot treat these classes as ViewBinding instances.

My plan is to have the class implement androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. Ids and layouts will come from com.nordalia.me.R, the per-module R class. I could keep AppResources and only normalise its nested names, but that would keep a parallel resource table that has to stay in sync with the generated ids. Using R removes that risk. I am making the same swap in the other binding files in both modules so they all follow one pattern.

I have to keep every behaviour that matters. The lookup order, the null checks, the labelled break, and the rule that a true flag with a null parent throws all stay as they are. The explicit casts in this file become redundant, because findChildViewById is generic, but they are harmless and I will leave them. Some things still need a look. I need to confirm that b_2 asked for nothing beyond getRoot, so that implementing ViewBinding does not lose a method. I need to confirm that the viewbinding artifact is on the classpath of both modules. I also need to check that every id used, such as view_bg and vp_vip, exists in R under the same name.

A test should inflate each binding against its real layout and assert that every field is non-null. It should remove one child id and assert that the exception names that first missing id. It should also check that attachToParent true adds the root to the parent exactly once, and that the binding can be assigned to a ViewBinding variable whose getRoot returns rootView.